The comment-posting screen builds its title bar and bottom toolbar from a class named only `a` in the cmtpost UI package. That name says nothing about what the class is. Anyone reading or extending the screen has to open the class to learn it is the bar container. The bar class should get a descriptive name, and this screen should keep the same layout and behaviour.

Right now `e()` builds the title bar as `new com.sohu.cyan.android.sdk.ui.cmtpost.a(this, 3)` and `h()` builds the bottom bar as `new com.sohu.cyan.android.sdk.ui.cmtpost.a(this, 0)`. The fully qualified single-letter name makes both sites hard to read. The class is a RelativeLayout whose constructor takes a kind. It uses center-vertical gravity when the kind is 3 and no gravity otherwise. So the class is the bar container for this screen, and `ToolbarLayout` describes it. I'm renaming the class and its constructor. In this activity I'm importing the class next to the other cmtpost imports and using the short name at both construction sites. The kinds 3 and 0 stay exactly as they are, so gravity is unchanged.

I'm not making constants or an enum for the kind values. That would be a second change mixed into a rename. The only edge cases are other references to the old `a`, elsewhere in the package or in any keep rules, and those still need a search. A test should confirm the title bar still centers its children vertically and the bottom bar does not. The padding and toolbar_bg color set right after construction need no change.